When no account is signed in, opening the main conversation screen should simply send the user to sign-in. Instead, building the conversation query while the activity starts can crash the app on a background thread, because there is no user id to ask for. The screen should start cleanly without an account, hand off to the sign-in activity, and finish itself without any uncaught exception. A regression test should cover this so the crash cannot come back.

Today `onCreateLoader` in `PrestoMainActivity` builds its selection arguments straight from `AccountUtils.getuserId(this)`. When the account has been removed, that call probably returns null. The null goes into the `CursorLoader`'s selection arguments, and the query runs on the loader's worker thread. A null argument there throws, and the throw is an uncaught exception on that thread. It happens even though the logged-in guard in the parent activity is already sending the user to sign in, because the loader still starts during setup.

The smallest fix is to keep creating the loader and swap a null yid for an empty string. No user has an empty id, so the query returns no rows and nothing leaks across accounts. The redirect then proceeds normally. I could skip creating the loader, or return early, when there is no account. But `onCreateLoader` must return a Loader, and callers and the tab logic probably expect one, so a harmless empty query is less disruptive. I'll leave a short comment explaining why the empty string is there.

The test removes the account through `AccountManager.getInstance(mApp).removeAccount(mYid)`. It installs a default uncaught-exception handler that collects throwables into a thread-safe list, since they arrive from the loader thread. Then it builds the activity with Robolectric. It waits until either a crash is recorded or the tabs show position 1, which I'm using as the sign that the query has completed. After that it asserts three things: no crashes were collected, the next started activity is `PrestoSignInActivity`, and the main activity is finishing.